The proto message classes, MSocialActivity among them, don't compile. They import com.squareup.wire.Message$Datatype and refer to Message$Datatype.STRING and Message$Datatype.INT32 in their @ProtoField annotations. In Java source, a nested type is written with a dot, not the binary name with a dollar sign, so the compiler can't resolve these references. The classes should reach the Wire datatype enum in a form javac accepts, so the module builds. The field tags and declared types must stay exactly as they are, because encoded messages already in use depend on them.

MSocialActivity declares nineteen public fields, each annotated with @ProtoField carrying a tag and a type. The types are Message$Datatype.STRING for the string fields and Message$Datatype.INT32 for isFocus, applyCnt, isApply and isGroup. The file also imports com.squareup.wire.Message$Datatype. That dollar form is how the JVM names a nested class internally. Java source doesn't use it, so the import and every annotation that depends on it fail to resolve. The same pattern appears in MPromotion, MRet, SSocialDateApply, MCity, MModule, MFocus and the other proto classes in the common and fx packages.

The Datatype enum is nested inside Message, and each file already imports com.squareup.wire.Message for the extends clause. So the simplest fix is to qualify through the outer class as Message.Datatype.STRING and Message.Datatype.INT32, and drop the broken import. I could import com.squareup.wire.Message.Datatype and write the bare Datatype.STRING. But the qualified form changes less per line, leaves no doubt which Datatype is meant, and doesn't add an import to a dozen files. I'll use the Message.Datatype form everywhere so the proto classes stay consistent with each other.

The serialization contract is the part that has to stay fixed. The comment above the fields in MSocialActivity warns that renumbering or reusing a tag breaks reading of previously encoded messages. So every tag number and every datatype stays exactly what it is now. This is a spelling change to the same enum constants, not a change of type. Field names, field order, the DEFAULT_ constants in the other classes, and annotations without a type, such as tag 2 in SSocialDateApply, are left alone. I have to be careful not to accidentally swap a STRING for an INT32 while editing so many near-identical lines.

Other proto classes probably carry the same dollar-sign references, and a missed one will still fail to compile. So I should search the whole project for Message$Datatype, and for any other $-qualified nested type names used as source. Only then do I treat the sweep as done. Any enum-label or other nested Wire types referenced this way would need the same treatment.

For verification, compiling the module is the main check. Beyond that, a round-trip test is worth having. It should populate an MSocialActivity with every field set, including the INT32 fields, encode it with Wire, decode it, and assert equality. Ideally it would also decode a byte sample produced before this edit, to pin down that tags and wire types are unchanged.